When I change my password and type a new password that equals my current one, the app shows the generic reset-password message, which does not say what went wrong. It should show the same specific message the server's code 940 produces, so the user knows to choose a different password.

Today showErrorMessage in ChangePasswordActivity maps the server codes "402", "403", "940" and "941", plus the local keys "6letter" and "noMatch", to specific toasts. The local key "Match", which the activity probably passes when the new password equals the current one, is not in that chain. So it falls through to the generic reset-password toast, and its own doc comment says so. That is the same situation the server reports as 940, so the cleanest fix is to have the existing 940 branch also accept "Match". Then both routes show changepassword_errorcode_940. I won't add a separate branch or a new string.

I also update the method's comment so it lists "Match" as mapped and no longer names it as a generic case. I should check where "Match" is raised, to make sure it really means "new equals current". A test should type the current password as the new one and assert that the latest toast is the 940 text, not the generic message.